The Robolectric tests each carry their own copy of the same helpers: one walks a dialog's view tree for a view showing some text, another clicks it. AccountTest and MomentsTest duplicate them nearly word for word. I want one shared copy in the common test base so every test can use it and fixes don't drift apart.

Today AccountTest has private static clickInDialog(String) and find(View, String). find walks the view tree recursively and returns the first TextView whose text matches through contentEquals, or null. clickInDialog takes ShadowDialog.getLatestDialog()'s decor view, asserts the result is not null, performs the click and then idles. MomentsTest has a near copy of find, plus a clickInDialog that goes through clickIn. I am moving both helpers into AppTestBase as protected static. The null check becomes a thrown AssertionError naming the missing text, so the base class needs no JUnit import. After that, AccountTest drops its copies along with the now-unused assertNotNull and ViewGroup imports. Its TextView import probably stays, but that still needs a look.

One clash comes up. MineTest has its own private find(View, String) that matches only Buttons and uses equals on toString. That has different semantics, and a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. I will rename it findButton so it is clear and does not clash with the base helper. MomentsTest also drops its copies. Its clickIn and any imports it no longer uses still need checking. The existing dialog-picker tests in AccountTest should keep passing unchanged, since they pin the behaviour down.